The status dialogs rebuild and update their Swing measurement components from a background polling thread. This can cause intermittent rendering glitches or exceptions while channels are added, removed or refreshed. All UI mutation during status updates should run on the Swing event dispatch thread.

The status loop in StatusDialogHWS runs in a worker thread that polls the device, sleeps about 400 ms between passes, and rebuilds the channel table directly from parameters.m_vValueCollection. Rebuilding means counting components, adding or removing labels and progress bars, and updating their values. The base StatusDialog does the same thing when it calls updateMeasurements() from its own loop. Swing is not thread-safe, so these mutations race with painting and layout on the EDT. That is probably the source of sporadic artifacts or concurrent-modification style failures.

I am wrapping the whole HWS table-update block, and the base class's updateMeasurements() call, in SwingUtilities.invokeAndWait. I am not using invokeLater because the loop must not queue up a backlog of updates, and the sleep should start only after the UI has caught up. invokeAndWait throws checked exceptions, so I need to confirm that the surrounding try/catch covers InterruptedException and InvocationTargetException. Locals referenced from the anonymous Runnable, such as parameters, must be final or effectively final. Nothing in this loop may call this path from the EDT itself, because invokeAndWait would then fail. A test should drive channel-count changes and check that no component is touched off the EDT.